In the Discover store list, paging through cached results is off. When the cached items exactly fill the next page, that page is never shown and a network fetch is requested instead. Also, a first response with fewer than a full page of items can show the wrong or repeated entries. Both cached pages and short responses should display correctly.

In loadMore, the check for serving the next page from cache uses a strict less-than: pageOffset + PAGE_SIZE < allItems.size(). With 24 cached items and pageOffset 12, 12 + 12 < 24 is false. That last full cached page is skipped and a fetch is requested, even though its items are already held. An exact fit should count, so the bound becomes less-than-or-equal. I keep the delayed adapter update as it is. Cases worth testing: an exact fit (it shows the cached page), one item short of a full page (it still falls through), and an offset already past the end.

In the response handler, when allItems holds fewer than PAGE_SIZE items, the code appends all of allItems onto displayedItems without clearing it first. Any entries already displayed probably come back as duplicates. It also shows the whole cache rather than what this response returned. I clear displayedItems and add resp.getItems() instead, which matches the updated comment. I should check whether allItems can hold older entries beyond this response in that branch. A test should pin down that a short response leaves displayedItems equal to exactly its items.